When the device is offline at startup, the remote config values that should fall back to the bundled defaults (subscription enabled, paywall cross and continue buttons, interstitial ad frequencies, paywall frequencies, premium screen variation, back button on the premium screen) often come out as false, zero or empty. The result is that paywall and ad behaviour offline does not match what the defaults file specifies. I want the offline path to reliably apply the values from the defaults file, so the app behaves the same way it would with a freshly fetched config that carries those defaults.

Right now the setup builds config settings with a minimum fetch interval of 1800 seconds and applies them with `setConfigSettingsAsync`. It then calls `setDefaultsAsync(R.xml.remote_config_defaults)` and ignores the task that call returns. If `context.isNetworkAvailable()` is true, it calls `fetchAndActivate()` and copies every value into `Constants` inside the completion listener. Otherwise the else branch reads all of those keys straight away, through `getBoolean`, `getLong` and `getString` on `mFirebaseRemoteConfig`.

That immediate read is the problem. `setDefaultsAsync` is asynchronous. The XML defaults are probably not loaded yet when the offline branch reads them on the same call stack. Firebase then hands back its own static fallbacks: false for booleans, 0 for longs and an empty string for strings. So offline, `Constants.isSubscriptionEnabled`, `paywallfrequencyOnAppLaunch`, `premiumScreenVariation` and the rest end up empty rather than taking the intended defaults. Whether it works depends on timing, which is why it fails only sometimes.

The fix I want is to keep the task returned by `setDefaultsAsync` and, in the offline case, do the reads inside that task's `addOnCompleteListener`. I considered two other ways. Blocking on the task with `Tasks.await` would stall whatever thread this runs on, and it is likely the main thread, so that is not acceptable. Going back to a synchronous defaults setter would mean using a deprecated API. Chaining on the task costs nothing and matches the online branch, which already assigns `Constants` inside a completion listener. Callers therefore already live with the values arriving a little later, and the offline path now behaves the same way.

I am using a complete listener rather than a success listener on purpose. If loading the defaults somehow fails, the reads still run and fall back to Firebase's static values. That is no worse than today, and the `Constants` assignments always happen in either case. The online branch keeps calling `fetchAndActivate()` without waiting for the defaults, and I am leaving it alone here. Activated remote values take precedence, but if a fetch fails, its reads may hit the same race. That still needs a look, and it may deserve the same chaining in a follow-up. I should also check any code that reads these `Constants` right after this setup runs, because offline they now settle one callback later than before.

For a test, I would force the network to be unavailable, run this setup, let the main looper run until the pending tasks finish, and then assert that each `Constants` field equals the value in `remote_config_defaults`. The most telling check is a field whose default is non-zero or non-empty, such as a frequency or `premiumScreenVariation`, since an empty read cannot be mistaken for a correct one there. A second check should confirm that before the looper runs, the offline path has not yet overwritten `Constants`. That pins down that the reads wait for the defaults instead of racing them.